When closing a modified document, dismissing the "save?" prompt with the window's close button discards the changes and closes the window as if No had been answered. Also, declining the save-conflict confirmation still reports "Document sauvé". Dismissing should keep the window open, and a declined save should count as failed.

The close handler in FormEditor returns early only on CANCEL_OPTION or a failed save. When the user dismisses the YES_NO_CANCEL dialog, showConfirmDialog returns CLOSED_OPTION. That value is neither Cancel nor Yes, so the code falls through and closes without saving. Dismissing a dialog means "not now", so I treat CLOSED_OPTION like Cancel. I apply the same check to the matching prompts in FormPlayer's close paths and in both prompts in Player, so all editors behave alike. I also update the FormPlayer javadoc and the FormEditor comment.

In save(), one branch resets idv and lv to -1 when its condition holds. When the condition fails, the code still falls through to the "Document sauvé" message. It probably reports success too, although nothing was written. Adding else return false makes that path a failed save, and the close handler already stays open when save returns false. A test should check three things: CLOSED_OPTION keeps the window and the document; NO still closes; and declining that branch shows no success message.